Setting a ring as the phone ringtone, notification, alarm or a contact's ringtone fails in several ways. On Android 6.0 to 8.0 the app writes system settings without first asking for the write-settings grant. The file is registered under a fixed /mnt/sdcard path that is wrong on devices with a different storage directory. A contact assignment sends media columns the contacts provider rejects. A failed copy leaves a broken file that is never recopied. Any failure is swallowed silently. The user should get a working assignment, or a visible error naming the ring.

Right now setViewData decides whether to call setRing straight away by comparing Build.VERSION.SDK_INT with O_MR1. The grant for writing system settings is needed from 6.0 onward, so on API 23 through 26 the tap skips the grant step and goes straight to setRing. I want the cut-off at 23, so those versions take the other branch. That branch probably sends the user to the manage-write-settings screen. The test pins this by forcing SDK_INT to O, tapping the phone button, and expecting ACTION_MANAGE_WRITE_SETTINGS with the RINGTONE request code. The SDK_INT value has to be restored in a finally block so it does not leak into other tests.

In setRing, the copy out of the raw resource closes the input stream only on the success path, and never closes the output stream at all. If an IOException hits halfway, a partial file2 stays on disk. On the next tap the exists check probably sees it and skips the copy, so the broken file gets registered for good. I'll start inputStream at null, close both streams in a finally block, and delete file2 in the catch so the next tap copies again. Registration still runs after a failed copy, as before. I am only making sure a retry is possible, not changing that flow. The existing close inside the try can stay, because closing twice does no harm.

The path handed to setUserCustomVoice is the literal "/mnt/sdcard/system/picx/" plus the filename. The copy went to file2, which is built from the real storage path, so on any device whose external directory is elsewhere the MediaStore row points at nothing. Using file2.getAbsolutePath() ties the registered path to the file that was actually written. The existing MediaStore test needs to expect the path under Environment.getExternalStorageDirectory() instead of the fixed string.

In setUserCustomVoice, the cursor used to look up an existing row with the same DATA path is never closed. I'll close it once the reuse-or-insert decision is made. For type 100, the code reuses the same contentValues, which still holds the media columns, and adds CUSTOM_RINGTONE before updating Contacts.CONTENT_URI. A real contacts provider refuses unknown columns. The test host provider used to quietly strip everything but custom_ringtone, which hid the problem. I'll build a fresh ContentValues holding only CUSTOM_RINGTONE. The host Contacts provider should then throw on any other column, so this cannot come back unnoticed.

The outer catch in setUserCustomVoice is empty. A refused MediaStore insert, for example a SecurityException, or a bad type passed to setActualDefaultRingtoneUri, ends with nothing shown to the user. I'll toast "Error " followed by the ring name with its last four characters dropped, matching how the success toast trims the extension. Any toast already shown earlier in the flow is then followed by this one, so the error is the latest message.

For the new test, I'll register a media provider whose insert throws SecurityException, grant WRITE_SETTINGS and storage, and tap the phone button on the first ring. The latest toast must be "Error islamic Ring 1", and Settings.System RINGTONE must still be null, since the default was never set. Other callers of these methods, and the permission branch for 23 and above, still need a look to confirm they behave as expected on the versions that now take that path.